The null checks on the HistoryScreen parameters go through `N8.m_2.f`, a helper whose name tells a reader nothing. Other files use the same helper. The checks should use the standard Kotlin intrinsic null-check API instead, so that intent is obvious. Behaviour must not change.

`HistoryScreen` checks `onFinish` and `onDetail` for null by calling `N8.m_2.f` with the parameter name, then starts its composer group. The helper's name is unclear. The same pattern appears across the project: `.f` for parameters and `.e` for expression values such as `toByteArray(...)`. The clear replacement is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm assuming `N8.m_2.f` and `.e` are equivalent to these two. That still needs a look before I rely on it, because the exception type or message could differ. I'm not adding a local wrapper, since that would just bring back a helper with an unclear name.

In this file the only work is the import and the two calls. The parameter names in the strings stay exactly the same. Other files need the same swap. Where a file imports `N8.m_2` directly, that import goes once it has no remaining uses. A test should check that passing null for `onFinish` still throws before `h0` runs, and that the message names the parameter.